The placeholder-image assertions in ContentPageTest fail when the expected placeholder colour is compared with the pixel read back from a Glide-loaded image, because Glide decodes to a 5-6-5 format that loses low-order colour bits. The comparison should tolerate that precision loss so the tests pass whichever image loader is in use.

At present the colour helper unwraps a TransitionDrawable to its second layer and takes getCurrent(). It then returns the raw pixel at (0, 0) from either a GlideBitmapDrawable's or a BitmapDrawable's bitmap. When Glide decodes the placeholder as RGB_565, red and blue keep only 5 bits and green 6, so the low bits differ from the colour the placeholder was defined with. An exact comparison then fails even though the placeholder is correct.

I could special-case Glide or pick a different decode format. It is simpler to normalise the pixel in the helper by masking with 0xFFF8FCF8. That keeps alpha, the top 5 bits of red and blue and the top 6 of green, and it applies the same way to both branches. I put parentheses around the whole conditional before masking so the mask is not bound to only the second branch. Any expected value that colour() is compared against probably needs the same mask applied; I still need to check those call sites. The Javadoc should say the result is reduced to 5-6-5 precision.